Every Robolectric screen test in the SDK repeats the same per-test teardown that waits for background work to finish. That waiting is not enough to keep one test from leaking into the next: dialogs and screens a test leaves open can carry over to later tests in the same JVM. Test isolation should happen once, for every test, instead of being copied into each class.

Right now each test class, such as NewHouseEndingFragmentTest, OutLinkDispatchActivityTest, SplashActivityTest, ScheduleActivityTest and SiteLogActivityTest, has its own @After tearDown. All it does is call BackgroundWork.awaitIdle(). So cleanup depends on every author remembering to paste the method in. It also only drains background work. Dialogs, activities and windows the test opened stay open.

I would rather hook the end of every test in one place. Robolectric calls the Application's onTerminate as a test ends, before it clears the main looper for the next test in the same JVM. A shadow of the Application, registered through robolectric.properties, can close shown dialogs and open screens and wait out the thread pools there. Once that shadow exists, the per-class tearDowns and their imports of After and BackgroundWork become redundant, so I drop them from each test class. Whether BackgroundWork is still used elsewhere needs a look. A test should show that something left open in one test is gone when the next test starts.